Several accessors on the catalogue item model are named after things they do not return. Today getBrand returns the cost-per-unit message, and getWeight returns the cost per unit. getPricePerUnit returns the star rating and getSortIndex the rating count. getRankPosition returns the rating scale, getWeightValue the minimum life, and getPriceFactor the average life. Call sites read as if they sort by weight or show a brand, which misleads anyone working on ratings, legal life info or sorting. The accessors should carry names that match what they return, with no change in behaviour.

In CatalogueItem the method bodies already make the mismatch plain. getBrand builds the price-per text, taking the basket item's pricePer first, then service metadata, then local metadata, and skipping nulls at each step. getWeight reads metaData.getCostPerUnit(). getWeightValue reads metaData.getMinimumLife(). getSortIndex and getRankPosition both check metaData.hasSkuRating(). getPriceFactor treats zero in service metadata as unset and falls back to the local value, in the same way as the minimum-life getter. The bodies are right and only the names are wrong, so I rename on ICatalogueItem and its implementation. The new names are getCostPerUnitMessage, getCostPerUnit, getRating, getRatingCount, getRatingOutOf, getMinimumLife and getAverageLife. I change no logic.

Renaming is better than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same value, and the misleading ones would keep spreading. The interface change forces every caller to update: DetailedFopView's cost-per-unit and rating bar code, the Kotlin Comparators, LegalFooterView, LifeFormatter, GroceryItemContextMenu and BasketItem. Comments that mention the old names or meanings need fixing as well. That includes "sort index" in the rating checks, the local variables qt and qtEur, and BasketItem's note that the brand is stored as pricePer. Other implementers of ICatalogueItem, mocks and test doubles probably need the same rename. I still need to search the whole project for those.

This is a pure rename, so existing tests should pass once they use the new names. Tests worth pinning are the fallback order for the cost-per-unit message, the zero-means-unset fallback for minimum and average life, and the rating bar becoming INVISIBLE when the rating count is 0.